The API-level checks in WindowInsetsCompat compare Build.VERSION.SDK_INT against bare integers such as 34, 30 and 28. A reader has to map each number to an Android release in their head, and lint and IDE tooling cannot tie these checks to named platform versions. I want every threshold in the static initializer and in the constructor to read as the named Android release it stands for. The comparisons, their order and the tiers they choose must stay exactly as they are today.

The class picks an implementation in two places. The static block sets IMPL by comparing SDK_INT against 34 and 30. The constructor walks tiers at 35, 34, 31, 30, 29 and 28, with early returns so that newer checks take priority, and that ordering is spelled out in a comment. Every branch currently assigns the same value. The static block always assigns WindowInsetsCompat2.CONSUMED, and the constructor always assigns a new PlatformInsets. So the tiering matters only as a structure to keep intact. The problem is readability: bare numbers are easy to mistype, and they don't say which release they mean.

I'll swap each literal for the matching Build.VERSION_CODES constant: 35 becomes VANILLA_ICE_CREAM, 34 UPSIDE_DOWN_CAKE, 31 S, 30 R, 29 Q and 28 P. These are compile-time int constants, so the comparisons keep their values and the >= operators stay as they are. I'm not collapsing the identical branches or adding a helper. Collapsing would hide the tier layout the comments describe, and a helper is more machinery than a naming fix needs. The comments still quote the numeric tiers (34+, 30 to 33 and so on), which fits the constants, so they can stay.

One thing to check is that the compile SDK is high enough to define VANILLA_ICE_CREAM. If it isn't, the build fails. Nothing else depends on the literals. A test only needs to confirm that the same implementation is chosen at the boundary SDK levels. Since behaviour doesn't change, the existing tests should keep passing.